The ChristmasCampaignFragment members injector never actually injects anything. It declares that it implements MembersInjector but has no constructor taking a router provider and no injectMembers implementation, so the fragment's router field is never filled. It should fill the router from a provider like a normal Dagger members injector.

Right now ChristmasCampaignFragmentMembersInjector only has the static injectRouter helper, which writes instance.router directly. It has no state and no injectMembers override, so it cannot satisfy MembersInjector, and nothing can hand it a Navigator2. Several sibling injectors have the same gap: BadgesFragment, BonusesFragment, BonusesCampaignFragment and TrainingsEntryPoint. So do the tracked ones such as AchievementsFragment, AboutPelmerelFragment, AttendanceRateFragment and CertificatesFragment, which also need the tracking manager.

For this class I'll store a Provider<Navigator2> routerProvider taken in the constructor. injectMembers will then call the existing injectRouter with routerProvider.get(). I'll keep the static helper rather than assign the field inline, because component code and the other injectors probably call it by name.

Since this fragment only injects the router, no superclass injector call is needed here. It is unlike the Tracked* fragments, which call their parent injector for trackingManager first. Whoever constructs this injector has to pass the provider, and those call sites still need a look. A test should check that injectMembers sets router to the instance the provider returns.